The crawler configuration does not support high-availability search clusters. Every SERVER element in a group becomes its own list of one server, so a primary and its secondary are treated as two separate indexes rather than as replicas of the same one. The build group attribute of each server is also ignored. Several root-level tuning settings are not available from the configuration either: HA, page size, slice count, access-list chunk size, new indexed security and multiple index branches. Other parts of the indexer and the index validation need these settings, with sensible defaults when they are unset.

At present the constructor parses the search-index settings and keeps only the SERVER node list plus two root flags, indexRelationships and excludeHiddenType. The root element itself is then dropped. In the loop over servers, each server is wrapped in a new single-element replica list, and that list is appended to its group's entry in connections. This means a group always holds N lists of one server each. Under HA, that structure is wrong. The primary and secondary of a group should sit together in one replica list, so that callers such as the validation code can pick a root per build group. A separate helper takes a replica list and keys it by getBuildGroup, which only works if the replicas are actually together in one list.

Rather than add a field and a parse step for every new attribute, I keep a reference to the root element, settingsRoot, and read attributes lazily through small accessors. For integers I use a helper that returns a default when getAttribute gives an empty string and otherwise parses the trimmed value. The defaults are 1000 for pageSize, 1 for nbSlices and 1000 for cvChunkSize. The boolean flags go through Boolean.parseBoolean, so a missing HA, newIndexedSecurity or MIB attribute reads as false. Reading the values lazily is cheap, and it keeps the constructor's try block small. A malformed integer, though, now fails only when its accessor is called, with a NumberFormatException rather than the wrapped MatrixException. That seems acceptable, but it is worth noting.

In the server loop I build the Connection once, now passing the buildGroup attribute. Connection treats an empty build group as "bg0". I fetch the group's list of replica lists once. When isHA() is true and the group already has a list, the server joins the first list. Otherwise it starts a new list, as it does today. The first server of each group therefore always opens a list, and the non-HA behaviour stays as it was. isHA() depends on settingsRoot, so settingsRoot must be assigned inside the try block before the server loop runs, and it is. If that assignment moved after the loop, the loop would hit a null settingsRoot.

Tests should pin several things down. With HA="true", two SERVER elements in one group should give one list holding both, in document order. Without HA they should give two lists. A missing buildGroup should yield "bg0". An absent or empty pageSize, nbSlices or cvChunkSize should return its default, and a padded number should parse. The callers of these new accessors still need a look.